When the CommFour learn-points job inspects a component's properties, it only recognizes a property as boolean, numeric or enum when its declared type is exactly BStatusBoolean, BStatusNumeric or BStatusEnum. Properties declared with a subclass of these, such as BCommFourStatusBoolean, are treated as "any other type". The result is that they get the wrong point kind code, and TUC-specific properties are skipped when detecting device type 67. Such subclassed status properties should be classified the same as their base status type.

Two places in BCommFourLearnPointsJob decide what a property is by calling getType().equals(...) on the property's declared type. The first is the BTucControl block scan, which checks for BStatusBoolean, BStatusNumeric and BStatusEnum before casting to BTucStatusBoolean, BTucStatusNumeric or BTucStatusEnum and reading getDeviceType() to set TUCCfg. The second is the kind-code method. It returns 0/1, 2/3 or 4/5 depending on writability (that is, !Flags.isTransient), and 6 or 7 otherwise. Its comment even says that subclasses fall through to 6 or 7. Because the comparison is exact, a property declared as a subclass never matches. The BTuc* casts suggest the TUC block properties may be declared with the Tuc subclasses, and if so the device-type-67 check may never run.

The fix is to use Type.is(), which is Niagara's subtype test, in place of equals() in both places, and to update the comment to match. I'm not switching to instanceof on the value, because the method deliberately classifies by declared property type. is() keeps that rule and accepts subtypes. The order of the checks doesn't matter, since the three status types are siblings. One edge case is the cast after a match. With is(), a property declared as a subclass other than the Tuc one now reaches the cast in the TUC branch too. That branch was already reachable with exact BStatusBoolean properties, so I should check that BTucControl properties really hold the Tuc subclasses.

Tests should pin down a few cases. A property declared as BCommFourStatusBoolean should map to 0 or 1 depending on the transient flag, and the numeric and enum subclasses should map the same way. Unrelated types should still give 6 or 7. A BTucControl whose properties report device type 67 should set TUCCfg.